The presenter factories still require a provider of each contract's `View2` interface, for example `ServiceFacContract.View2`. The contracts are meant to expose a single `View` interface. The factories should request `View` providers so that dependency wiring lines up with the contracts and the project compiles with the renamed view interfaces.

`ServiceFacDetailPresenter_Factory` stores a `Provider<ServiceFacContract.View2>`. It takes that type in both its constructor and its static `create` method, next to the `ServiceFacApi` and `Integer` facilities-id providers. The same `View2` provider type appears in the scan, pay, image-base64, year-upgrade, stop-car-submit, ticket-detail and welcome factories. Since the contracts use `View` as the view interface, every one of these signatures has to move together. Otherwise the factory and its module or component stop agreeing on the type and the build fails. I am only changing the generic type argument. I leave field names, parameter order and how the other providers are passed through as they are, so callers of `create` change only in the type they supply.

I still need to check the presenter constructor, the module that provides the view, and the component wiring, because they probably reference `View2` as well. I also want to confirm that nothing else implements or relies on a separate `View2`. A compile of the whole project is the real check. A small test that builds the presenter through `create` with a `View` provider would lock the new signature in place.